The website facade hands out its indexed site addresses under several different method names: `getBaseUrl`, `getHostUrl`, `getServerUrl` and `getWebsiteUrl`. Screens pick whichever one they happen to know. In the top-up fragment alone the same point-buy page address is built in many places, all through `getBaseUrl(0)`. This makes it unclear whether the names really return the same thing, and it makes the address logic harder to change in one spot. Every screen, including top-up, should get its site address through one consistent accessor, so that pages, API calls and media links all resolve the same way.

Today the top-up fragment builds its page address by joining `WebsiteFacade.getInstance().getBaseUrl(0)` with "/MVC/DynamicPages/MobileApp/Bank/PointBuyType". It does this in several places:
- the initial `loadUrl`
- the tab-selection path, which adds a query with Platform, ProductName and either the PRODUCT_ID or the LimDistId from the model
- the `webToSys_Limit_Store` JavaScript bridge, which appends product, distribution and event ids
- the retry URL set in `onReceivedError`

The `bonusOfferInfo` bridge method also prefixes a file path with the same base. None of these paths changes; only the source of the prefix does.

The underlying problem is not in this fragment. Across the app the facade is queried through `getBaseUrl`, `getHostUrl`, `getServerUrl` and `getWebsiteUrl`, each with an index. Index 0 serves web pages, 1 serves the breakpoint API and 2 prefixes chat picture and voice keys. The call sites use these names interchangeably for what looks like the same indexed address. I want one accessor, `getUrl(int)`, and every caller moved onto it. That includes this fragment, the bank, treasure, chat, serial-number, game web view, proclamation and member-account screens, and the breakpoint request.

I could instead keep `getBaseUrl` as the canonical name and only repoint the odd ones out. But a fresh, neutral name makes the switch explicit at every call site. It also lets me check each caller once rather than assume `getHostUrl` or `getServerUrl` already matched `getBaseUrl`. That equivalence is an assumption I still need to confirm inside the facade before removing or delegating the old methods. If any of them formatted the address differently, the proclamation bulletin or the delete-account page would change behaviour.

The main edge case is string joining. Every suffix here starts with "/", so `getUrl` must return the address without a trailing slash, exactly as `getBaseUrl` probably does now. Otherwise the point-buy URL gets a double slash, which can break the server route. The facade may also return null or an empty string before the site list loads. The proclamation dialog guards only `getInstance()` for null, and this fragment guards nothing, so the new method's behaviour there should match the old one. The fragment's logic otherwise stays as it is: the PRODUCT_ID check takes priority over the LIM_STORE_REQUEST/LIM_DIST_ID branch, and the error handler still shows the loading dialog and posts the delayed retry.

A test should pin down that `getUrl(i)` returns the same string the old accessors returned for indices 0, 1 and 2. It should also check that the top-up fragment still produces the exact point-buy URL, with and without the product-id and limited-store query strings. Any remaining references to the old method names elsewhere in the project still need a sweep before those methods can go.